When the user leaves the book upload screen while a request is still in flight, the response or error callback can act on a fragment that is no longer attached. This can crash the app. Separately, a malformed server reply fails silently. Late callbacks should be ignored once the screen is gone, and bad replies should show the user an error.

In BookUploadGroup2Fragment, the Volley Response.Listener and Response.ErrorListener both call dismissProgressDialog and then go on to parse JSON, build messages and probably call getString and show snackbars. Volley delivers these on the main thread whenever the request finishes, and that can be after the fragment is detached or its view is destroyed. At that point getString throws IllegalStateException and anything that touches the view fails. I plan to keep dismissProgressDialog first, so the dialog is always cleaned up. Right after it, each listener returns early when the fragment is not added or its view is null. Cancelling the request by tag in onDestroyView would be another fix, but it needs more wiring, and the guard covers both callbacks where they are used.

The JSONException branch only prints a stack trace today, so a garbled reply leaves the user with no feedback. Once the guard is in place, calling showSnackbar with R.string.error_message there is safe. Tests should cover a response that arrives after the fragment is detached, which must not crash, and a non-JSON body, which must show the error snackbar.